Several assignment screens use field and variable names that are misspelled or misleading. One example is a TextView bound to the school name that is called headerViewWText. Others are a ListView named like a staggered grid and a JSON string spelled "assignmentJon". These names should say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In AssignmentsListActivity, the TextView bound to R.id.school_name is called headerViewWText. The activity only hides it with setVisibility(View.GONE). The name tells a reader nothing about what the view shows. I'm renaming the field to schoolNameText so it matches the view id. The ButterKnife binding class assigns the field by name in both bind and unbind, and it also carries the field name in its error message. It has to use the new name everywhere, or it won't compile against the activity. The same pass covers staggeredGridView, which becomes listView because it is a plain ListView, and assignmentJon, which becomes assignmentJson. While I'm in the activity, I'm also dropping the unused DateFormat local and its imports.

This is purely a rename. The view ids and layouts stay the same, so no new test is needed. A build plus a quick launch of the assignments list should confirm the bindings still resolve. I still need to search for any other references to the old names.